Tapping the bell on a daily-pick card should follow or unfollow that specific pick's start reminder, exactly as the bell on the single card does, with the updated state shown on the row that was tapped. Today the bell sends the wrong details.

Right now the bell branch of EvraNorClickListener calls followOrConfirm with the position, act_id, tab_position, the current is_follow, a 0/1 flag derived from it, and start_time. That describes the whole daily pick by its act_id and tab. It never names the child pick, so the store page cannot tell which pick inside the act to follow. It also gets no view type or section, so the result probably cannot be routed back to this adapter row. The single card's bell already uses a different shape: a view type, a section index, a position, the desired new follow state, act_id and child_id. I'll send the same shape, with view type 2, adapter.sectionIndex, position, !item.is_follow, act_id and child_id, instead of keeping the old argument list.

That requires EvraNorAdapter to expose sectionIndex. EfficiencyActions also needs a matching followOrConfirm signature, and I still need to check the other callers of the old form. The store page's handling for view type 2 must update the right item and notify the row. A test should check that tapping the bell on a followed pick sends false with the pick's child_id and act_id. It should also check that an unfollowed pick sends true. Nothing should be sent when ensureLoggedIn fails.